The fragments in the vehicle service-record search flow read and write the shared view model's state (vehicle id, phone number, search flags, search results) as plain properties. That view model's API is moving to explicit getters and setters, and every caller needs to follow it so the flow compiles and behaves as before.

In the no-matching-results screen, the try-again button passes `sharedViewModel.searchResultsFromExternalLink` and `searchResultsFromNotification` to `onTryAgainSearchCtaClicked`. The notification branch navigates to the auto-retrieve screen with `sharedViewModel.vehicleId` and `phoneNumber`. The shared view model now exposes these through accessor methods, so the property syntax will no longer resolve. The home fragment already calls `setSearchResultsFromExternalLink` and `setSearchResultsFromNotification` alongside direct assignments, so the class currently mixes the two styles. I'm making it consistent and not adding back Kotlin property wrappers.

This screen only reads values, so the fix is to swap in `getSearchResultsFromExternalLink()`, `getSearchResultsFromNotification()`, `getVehicleId()` and `getPhoneNumber()`. The values are still read at click time, so behaviour should not change. The results, home and auto-retrieve fragments need the same treatment. A test should check that the notification path still passes the stored vehicle id and phone number to the auto-retrieve destination.